The GDT ad agent classes are hard to read and maintain. GdtNativeExpressAgent's constructor builds several SparseArrays and throws them away. Its dpToPx helper uses temp-style names and a needless temporary. A NativeExpressAD request object is named as if it were a view, and onVideoReady takes a parameter just called "l". findViewById results carry redundant casts. Similar cryptic names show up in the sibling agent and listener classes. I want this code cleaned up so that names say what things are and dead statements are gone. Runtime behavior must stay exactly the same.

In GdtNativeExpressAgent, the constructor evaluates three bare `new SparseArray<>()` expressions. None of them is assigned, so they allocate objects that are never used. Only nativeViews and msgContainers actually get initialized. The dpToPx helper takes `i_dp` and stores the density in `tempScale`. It computes into `tempValue` and then returns it. In loadMsgAd, the NativeExpressAD request builder is held in a local called `adView`. That is misleading, because the views it produces are NativeExpressADView instances, which this class keeps in nativeViews. The video listener's onVideoReady names its duration `l`. In the open path, the two findViewById calls cast to FrameLayout and ImageView.

The problem here is readability, not behavior. A reader sees the orphan allocations and wonders whether a field assignment got lost. They see `adView.loadAD(1)` and think a view is loading itself. They get no hint that the long in onVideoReady is a duration. The casts are redundant with generic findViewById, and the surrounding listener classes already rely on it without casts. I assume the project compiles against an SDK level where that generic form is available.

My approach is to rename in place and drop the dead statements. I am not restructuring. I considered pulling the repeated `SDKManager.getInstance().getApplication()` lookups into a field, or merging dpToPx with the DipUtils.dip2px used elsewhere. Either one widens the change and risks subtle differences, such as rounding or initialization timing. So dpToPx keeps its exact arithmetic: multiply by density, add 0.5f, cast to int. I only rename the parameter to `dp` and the local to `density`, and return the expression directly. `adView` becomes `nativeExpressAD` in every call that configures it: video policy, video option, min/max duration, browser type, confirm policy, and loadAD(1). The values stay as they are.

For edge cases, I need to confirm that removing the bare SparseArray constructions cannot matter. They have no side effects beyond allocation and nothing references them, so dropping them is fine. The rename must not collide with the anonymous listener. Inside it, `nativeExpressADView` is already a parameter name, while the new outer local is `nativeExpressAD`, so the two stay distinct. The existing comment about addView failing when msgView already has a parent describes behavior that is not touched here. It stays as is.

The sibling files get the same treatment for consistency. In GdtUnifiedAgent, `bv` becomes `bannerView`, and its comment is updated to match. `rllp` becomes `layoutParams`. The interstitial onVideoReady parameter becomes `videoDuration`. I should check that the plain AdError reference there resolves to the same type as the fully qualified `com.qq.e.comm.util.AdError` it replaces. BannerLoadListener fixes `tittleText` and `bitmap` (a PictureLoader). It replaces gravity 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. It replaces -1 with MATCH_PARENT and drops the null cast in bindAdToView. That cast removal needs a look to make sure no overload becomes ambiguous. NativeLoadListener renames `imgUrl_`, drops the String casts on getImgList, and removes the redundant `iconUrl = null` else branch, which only reassigned a variable that was already null.

No new behavior exists to test. Verification is that the project builds and that existing behavior holds. dpToPx should give the same pixel values; for example, 8dp at density 2.75 should still yield 22. The express ad request should still be configured with a 5–60 second duration window and should load one ad. The native banner should still sit full width and bottom-centered at 50dp.